A layout's skippable update (`k41`) crashes with a class-cast failure when the lambda it wraps is one of our composable lambdas or one wrapped for the library. Kotlin's cast to a three- or five-argument function type checks the wrong arity. `k41` must call these lambdas without that check. Code that expects the skippable update under its other name must also be able to use `k41` directly.

Today `k41.u` casts `lambda` with `as Function3` and `k41.c` casts it with `as Function5`. Kotlin's casts to a function type check the arity. `ComposerAdapter` implements Function2, Function3 and Function4, and a composable lambda reports the first arity it implements (2), not the one being called. So the three-argument path can throw even though the object can take three arguments. A plain Java unchecked cast does no arity test. I'll route both casts through a small generic `ComposerAdapter.typed` helper, which the `AppTextField` trailing icon can use too. `ComposerAdapter` will also extend Kotlin's `Lambda` and report its block's arity, so other casts on it read the right number. In `u`, wrapping an `io8` receiver in a `SkippableUpdater` and unwrapping the composer with `o61.real` stay as they are.

`k41` also has to satisfy the interface that names the skippable update under another name. `render` should simply call `u` with the same three arguments. A test should wrap a three-argument block in a `ComposerAdapter`, call `u` and `render` on it, and check that both return the block's result without a class-cast failure. It should also check that `c` forwards its five arguments.